The login dialog, like several other dialogs in the app, passes bare integers to Swing APIs: a flow layout alignment of 2, a font style of 0, cursor types 3 and 0, and a message type of 2 for the failed-login warning. A reader has to look up what each number means, and a wrong literal would compile without complaint. The goal is for these calls to say what they mean (right alignment, plain font, wait/default cursor, warning message) using Swing's own named values. Behaviour and appearance must stay exactly as they are today.

In LoginDialog3 the button panel is built with new FlowLayout(2), the remember checkbox font uses style 0, the login handler sets new Cursor(3) before calling LocalDBUtil.testAuthorizedUser and new Cursor(0) afterwards on both the success and failure paths, and the failure branch shows JOptionPane.showMessageDialog with message type 2. Each number matches a public constant in the JDK: FlowLayout.RIGHT, Font.PLAIN, Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and JOptionPane.WARNING_MESSAGE. The code works, but only someone who knows those values by heart can read it.

I am swapping each literal for its named constant and nothing more. These are compile-time constants, so the compiled code behaves the same and there is no runtime risk. I will not restructure the dialog, for instance moving the cursor reset into a finally block, although the duplicated reset suggests it. That would change behaviour on the debug path, where the catch falls through when debug is set, and it belongs in a separate change. FlowLayout, Font, Cursor and JOptionPane are already used by name in this class, so probably no new imports are needed here. Other dialogs, such as ConsumableDialog, SubcontractorDialog, AssemblyTableDialog and LaborTableDialog, get the same treatment. There, selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION and close operation 2 becomes WindowConstants.DISPOSE_ON_CLOSE, which need imports for those two classes.

Because the values are identical, there is little new behaviour to test. A quick check still helps: the dialog opens with its buttons right-aligned and a plain 11-point checkbox font, a bad password shows a warning-icon message box, and the cursor returns to the default afterwards. A clean compile confirms every constant resolves.